The shared PDF check in the invoices test fixture assumes every share comes through a chooser intent. The order document page's payment-link share can start the send intent directly, which breaks the check. It should accept either form, so the new order-document test can verify the share.

Right now assertSharedPdf waits until the screen's shadow reports a started activity. It then always reads Intent.EXTRA_INTENT from that intent, on the assumption that it is a chooser wrapper. If a screen starts the send intent itself, that extra is null, and the next call to getType fails with a null pointer error. That failure hides what was really shared. The new order-document test presses sharePaymentLink on a MasterEditorActivity and then calls this helper, and that path probably does not wrap its send in a chooser.

I will check the action. If it is Intent.ACTION_CHOOSER, I unwrap the inner intent; otherwise I use the started intent as it is. Then the checks that follow run the same way for both forms: the "application/pdf" type, the EXTRA_STREAM uri, and the file under the external files dir. I also rename the holder array to started, because it no longer always holds a chooser. Existing callers that go through a chooser should behave as before.